The periodic mark-read sync can send a mismatched message type, message ID and chat ID, or send the same read receipt twice. This happens when another thread updates the pending read state while the delayed runnable is reading it. Each sync should send one consistent, current triple, and send it only once.

Today the runnable posted on handler checks task.isDone(), reads task.msgType, task.msgId and task.chatId straight from the fields, calls FriendTcp.getInstance().syncBroadcastMsg, and only then calls markDone(). Nothing coordinates this with MarkReadTask.set, which probably runs on another thread. A set that lands in the middle can mix old and new fields into one broadcast. A set that lands between the send and markDone has its update marked done without ever being sent. The task field itself may also change between the null check and its use, so I read it once into a local.

I make set synchronized on the task. In the runnable I take the same lock, check isDone, copy the three fields and call markDone inside it, then call syncBroadcastMsg outside the lock so network work never blocks set. markDone and isDone should probably be checked for proper visibility too. A test should race set against the runnable and assert that every broadcast triple matches one set call and that no update is lost.